Several test classes each keep their own copy of the helper that waits for background work and the main looper, and of the toast-reading helper. The copies have drifted in timeout, sleep interval, return value and empty-toast result. All tests should share one behaviour.

HomePageTest defines its own static until(BooleanSupplier, long). It idles the main looper once, then sleeps 50 ms and idles again until the condition holds or the wait runs out, and returns whether the condition holds. The other tests have their own versions. WalletTest's does not idle before the first check. AskOnlineTest's waits a fixed 5 s. LoginTest has an await that sleeps 20 ms and returns nothing, and its toast() returns null rather than "" when there is no toast. Every class extends AppTest, so the simplest fix is to give AppTest protected static until(done) with a 10 s default, until(done, waitMillis), and toast(), then delete the local copies.

HomePageTest's copy behaves the same as the one AppTest will hold, including the first idle. So here I only drop it and its BooleanSupplier import, and its two-argument calls now bind to the inherited method. I still need to check whether Looper and shadowOf are used elsewhere in this file before touching their imports. Four behaviours change elsewhere: WalletTest now idles before the first check, AskOnlineTest waits up to 10 s instead of 5 s, LoginTest sleeps 50 ms instead of 20 ms, and LoginTest's toast() gives "" instead of null. Its startsWith call is then safer. The existing tests in each class should pass unchanged.